On the lawyer phone-consulting screen, tapping "呼叫" in the confirm dialog fires a direct call without checking the CALL_PHONE runtime permission. On newer Android versions this can fail or crash when the permission has not been granted. The user should be asked for the permission when it is missing. Separately, the consulting popup should be centered on the whole screen, not anchored to its own content view.

Right now the positive button's onClick builds an Intent.ACTION_CALL with a "tel:" URI for phoneNum and calls startActivity immediately. CALL_PHONE is a dangerous permission, so on runtime-permission devices the call can throw a SecurityException if it has not been granted. I'll check it with ContextCompat.checkSelfPermission against getActivity(). If it is missing, I request it through ActivityCompat.requestPermissions with request code 1. Otherwise I place the call as before. I'm not adding a result callback, so after granting the user has to tap call again. That is acceptable for now, though a later onRequestPermissionsResult that places the call is a possible follow-up. Because the request goes through the activity, any result would arrive there, not in this fragment. The imports for Manifest, PackageManager, ContextCompat and ActivityCompat need checking.

For the popup, showAtLocation uses contentView, the popup's own view, as its parent token. That is probably not attached to a window yet, so I'll anchor on activity.getWindow().getDecorView() instead. The showAsDropDown call after it stays. A test should cover both the denied path (a request is made and no call starts) and the granted path (the call intent fires), plus the popup showing centered.